In the ship navigation creation screen, the item edit popup menu is only built the first time an item's child view is tapped. After that it is reused, so it can be stale for later taps. Separately, image-pick results and permission callbacks can crash the screen when no image picker exists yet. Each tap should present a properly prepared menu, and these callbacks should be handled without crashing.

Right now onItemChildClick stores the tapped position in itemPosition and calls showItemEditPopupWindow only when itemEditPopMenu is null. On every later tap it shows the menu it already has. I want the menu rebuilt on each tap so it matches the current item. The simplest way is to call showItemEditPopupWindow unconditionally before itemEditPopMenu.show(view). I keep the itemPosition assignment before the menu is shown, because the menu callback reads it. I'm assuming showItemEditPopupWindow always assigns itemEditPopMenu; I still need to check that.

pickImage is probably created lazily, only when the user starts a pick. onActivityResult and onRequestPermissionsResult can arrive while it is still null, for example when another request code comes back first. Both methods call into it with no null check. In onActivityResult I return early when it is null, before any FileUploader is built. In the permissions handler I keep the super call and forward the result only when pickImage exists. Tests should cover tapping two different items in a row, an activity result while pickImage is null, and a permission result while pickImage is null.